The payment jobs test opens each bill's details screen from the all-bills list, but it only half checks them. For the state duty, the tax and the account it confirms reading order and at most the source text. The bailiff's debt screen is opened and closed with no check at all. The test never looks at the payer's document each bill names, the state duty's application number, or the enforcement proceeding details on the bailiff's screen. So a regression in what these screens actually show would pass unnoticed. The test should pin down both the order and the shown values on all four screens.

Right now the test moves to the payment list through `moveToPaymentList` and walks four bills. For the state duty, the tax and the account it calls `readsInOrder` with the title and the pairs of field title and value. For the state duty and the tax it also checks the single source text by digging out the top fragment's view and reading one `TextView`. The bailiff's debt (`FsspFragment`, uin ending 0008) is only opened and closed. Nothing checks the document line any screen shows, even though that is the part that identifies the payer.

I want every screen checked the same way: reading order first, then the values that matter. For `FsspFragment` the order runs title, reason, source, uin, document, performer, performing organisation and performing document, all under the `ff_` ids. Once that is listed, the comment saying only three of the screens read their title first is wrong. It should say each one does.

Repeating the long `AppStart.top(main)!!.requireView().findViewById<TextView>(...).text.toString()` chain for every field would bury the assertions. I'll add a small private helper that takes the activity and a vararg of view ids and returns the texts as a list. Each screen then gets one `assertEquals` against a list, and a failure shows every value side by side. I'll also replace the two existing single-source checks with the helper so there is one style.

The expected values come from the fixture data the test already serves: the passport line "Паспорт РФ 0000 000001" for the state duty, the bailiff's debt and the account, and "ИНН 000000000184" for the tax. The state duty's statement number reads "№ 8002". On the bailiff's screen I also check the perform-org title, "Исполнительное производство", together with its value "№ 1001/25/77001-ИП от 01.02.2025". That title is worth pinning because it is probably set per bill rather than fixed in the layout. I should confirm these strings against the served bill data before relying on them.

The tax and the bailiff's debt share the `ff_` prefix (`ff_tv_title`, `ff_tv_source`, `ff_tv_document`), so the same ids resolve on whichever fragment is on top. That is fine, because `openBill` waits until the expected fragment type shows the uin. The close button for each is also `ff_iv_close`, as before.

What the test should pin down: each screen's reading order, which payer document each bill names, the state duty's application number, and the bailiff's enforcement proceeding line and its title. No production code changes. This only tightens the test, and the later sent-request checks for billIds 9004 through 9007 stay as they are.